The SpeakIt test suite leaves two user-facing flows without coverage: the saved-phrases load dialog and the "rate this app" prompt. Regressions in either could ship unnoticed. One case is an empty list that gives no message. Another is picking a phrase that does not fill the text field. A third is a long-press delete that does not stick. On the rating side, the prompt might show when it should not, or a choice might not be remembered. Add Robolectric tests that go through both flows from the user's side and check what the user sees and what persists.

The test class already has helpers that drive the activity the way a user would. `start()` launches SpeakIt, `type` fills the text field, `click` presses a button by id, `idle` flushes the main looper, `engineStarts` brings TTS up, and `dialogView(activity, "")` returns the showing dialog's content or null. Existing tests use these with ShadowToast and ShadowTextToSpeech. The load and rate flows are not covered yet, so I can write both tests entirely on those helpers, with no production change.

For saved phrases, I press load on a fresh start and expect the toast "No saved phrases yet". Then I save "Hello" and "Good night" and open load again. The list with id `list_phrases` should hold two items. I read the item at position 1 rather than hardcoding its text, because I'm not sure of the display order. Clicking it should put that text into `etxt` with the cursor at the end, and the dialog should close. Next I reopen the dialog and call the long-click listener directly on position 0. ListView has no public item long-click counterpart to performItemClick, which is why I call the listener. After that the list should hold one item, that item should be the phrase picked earlier, and the static `SpeakIt.savedText` should report a length of 1. That last check ties the UI to what persists. It assumes `savedText` stays static and reset between tests, which I should confirm.

For the rater, I seed the "apprater" preferences with a launch count of 5 and a first-launch date six days back, so the prompt should be due. I add Locale.UK availability so speech can start. The prompt appears after playback, not at launch, so each round clears "dontshowagain", presses play, starts the engine, and presses one of `btn_rate_later`, `btn_rate_never` or `btn_rate_now`. After each choice the dialog must be gone. "dontshowagain" must be true for never and now, and false for later.

After "rate now", the next started activity should target the market details URI for com.valraro.speakit. A final play with the flag left set must show no dialog, which checks that the suppression actually holds. I still need to check the exact thresholds in the rater code, to be sure 5 launches and six days really meet them.